Calls to showHUD across the app pass a mix of values for the second argument. Some pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, others pass bare 1 or -1. Nobody reading a call can tell whether it shows a success, an error or plain information. The HUD should get an explicit status of that kind at every call site, so messages look consistent and their intent is obvious.

In ClassEntryRouter, the login-success path calls showHUD with Toast.LENGTH_LONG. The error path calls it with -1, and a comment describes that -1 as a duration. Other screens do the same: some pass Toast lengths, some pass 1 or -1. So the second argument is sometimes treated as a Toast duration and sometimes as a status flag. Reading the call sites, 1 seems to mean success and -1 error, but nothing enforces that. A Toast length also happens to be 0 or 1, which probably collides with those meanings. I'll switch every caller to named status constants from IHUDStatus in the basic.model package: STATUS_SUCCESS for the login-success message, STATUS_ERROR for the "数据有误" case. I'll also drop the now-unused android.widget.Toast import.

Mapping each call by what it means, not by its old number, matters most where a Toast length was used. In LoginWithAuthCodeActivity the short hints become STATUS_INFO, and the long success messages become STATUS_SUCCESS. All callers of showHUD need this pass, including ones I haven't opened yet. I should check whether showHUD's signature still takes a plain int. If it does, a test should pin down that each named status renders its matching HUD style. The comment that calls -1 a duration is now misleading and needs updating too.